The image canvas code casts the result of creating graphics on its off-screen BufferedImage to Graphics2D, even though that call already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. Please clean them up without changing any drawing behaviour.

In two places in ImageCanvas, the off-screen buffer's graphics context is obtained by calling createGraphics on offScrImage and casting the result to Graphics2D before storing it in offScrGc. One is the setter that swaps in a new off-screen image and fires the "offScreenImage" property change. The other is where a new BufferedImage is allocated at bufferWid by bufferHt and then has an image-sized area filled black. offScrImage is a BufferedImage, whose createGraphics already returns Graphics2D, so the cast does nothing except add noise and trigger redundant-cast warnings. I am dropping the cast and assigning the call's result directly.

This is not the same as calling getGraphics and casting. That route would also work, but it is less direct, and the typed method is what the code already uses. Nothing at runtime changes. The same object is returned, and the setColor, fill and repaint calls that follow it stay as they are.

No new test is needed. Existing rendering tests should still pass, and the file should compile without redundant-cast warnings.